The text rendering code in TextRenderer is harder to read than it needs to be. The flag that marks an explicit line break in the wrapping loop has an unclear name, "breakO", which tells a reader nothing about its purpose. Several expressions also carry redundant casts or parentheses, such as casting a value that is already a Character, wrapping single offsets in parentheses, and building a String with new String. The wanted outcome is the same wrapping and drawing behaviour, expressed in clearer code that is easier to maintain alongside the similar cleanups in the networking classes.

The wrapping routine walks the string one character at a time and builds each line in a 200-byte glyph buffer. When it meets the escape sequences 'n' or 'p', it sets a boolean named breakO. That flag stops the character from being measured as a glyph. It also forces the emit loop to run, sets spaceIndex to charCount so the whole buffer goes out, and is cleared once the line has been stored. For 'p' it also leaves a null entry, which draws as a blank line. The flag means "an explicit line break is pending", but its name hides that. I'm renaming it to lineBreak in its declaration and at every use: the switch, the glyph-measuring guard, both conditions of the emit loop, and the reset block. This is purely a rename. Each comparison and branch keeps its exact shape, so the wrap points, the null /p entry, and the overflow behaviour all stay the same.

The other edits in this file are cosmetic. In the branch where the argument is a Character, "" + (Character) string becomes "" + string. Concatenation already calls toString on the object, so the cast adds nothing, and the instanceof check just before it still guards the branch. In the width-measuring path, new String("" + (Character) string) becomes "" + string. That drops an extra copy and gives the same characters. The drawImage call loses the parentheses around d and h, which cannot change the arithmetic.

I considered folding the two near-identical String/Character branches into one helper, since the code clearly repeats itself there. But that would change control flow and widen the review surface. The point here is a no-behaviour-change tidy-up that matches the cast and temporary-variable removals in GameMidlet and ServerMessenger, so I'm keeping the edits local.

No caller needs to change, because nothing public is renamed. Existing tests, if there are any, should pin down that wrapping is unchanged. They should check text that overflows x2 with and without a space, a string ending exactly at the width limit, "/n" and "/p" producing a break and a blank null line, and a single Character argument drawing and measuring the same as a one-character String.